AnonymousUserService takes a broad ServiceContext as its first constructor argument, although it only needs to sit beside the private REST API layer. Callers should be able to build it from the private API's RestClient, so that it no longer depends on the whole service context.

Today AnonymousUserService takes a ServiceContext, a UserCache and UserCredentials. It passes the cache and credentials up to AbstractUserProvider and keeps the cache in userStore3. The context parameter is never stored or used in this constructor, so the dependency on ServiceContext is only declared. That ties anonymous-user creation to the full service context. I want the constructor to accept the private-API RestClient instead, which narrows what callers must supply. I keep the parameter name "context" to make the change small, though the name is now a little misleading.

Other constructors are possible, but swapping only the type keeps the super call and field assignment as they are. Every place that builds AnonymousUserService still needs a look and must pass a RestClient. Any wiring or factory that currently hands in a ServiceContext has to change too. A test should build the service with a RestClient, a UserCache and UserCredentials, and check that it still behaves as an AbstractUserProvider backed by the same cache.